When two or more accounts are saved on the device and the user resets the password of one that was not the most recent login, the new password is saved under the wrong local account. The reset account then fails to log in from the switch-account list, and the other account's saved password is overwritten. After a forgot-password reset, the new password should be stored only for the account that was reset. Changing the password while logged in should still update the logged-in account. Every saved account should keep logging in from the list with its own password.

Today `SqliteUtils.changePassword(context, modifyPsd)` does not know which account it is updating. It reads `AccSharedUtils.getLoginUid`, checks that the DAO contains that uid, and writes the new password there. That is correct for `ChangePasswordFragment`, which runs for the logged-in user. `ResetPasswordFragment` calls the same method from the forgot-password flow, though, and the account being reset is identified by phone number, not by the last login. With one saved account the two happen to match, which is probably why the existing test passes. With two saved accounts, resetting the older one writes its new password onto the last-logged-in account and leaves the reset account with its old, now-invalid password.

I don't want `changePassword` to guess, so I will make the caller pass the user id. `ChangePasswordFragment` passes `AccSharedUtils.getLoginUid(getContext())`, so its behaviour stays the same. `ResetPasswordFragment` passes the `user_id` from the bundle it gets in `onRequestSuccess`, defaulting to an empty string. Inside `changePassword`, the existing `TextUtils.isEmpty` and `mDao.contain` guard now applies to that id. A missing or unknown id therefore leaves every stored password untouched instead of hitting the login uid. I should still check that the `user_id` the network layer puts in that bundle is the same key the DAO stores accounts under. If it isn't, the contain check quietly skips the update. Another option would be to look the account up by mobile inside `SqliteUtils`, but the reset screen already has the id, and an explicit id keeps both callers consistent.

The test needs to reproduce the real situation. I'll register `mobile`, then go through the switch-account page's "other login" entry and register a second account, `other`, so `mobile` is not the last login. Then I run the reset for `mobile`. The old test clicked `dl_sdk_acc_switch_acc_item_main_layout` by id. With several rows that is ambiguous, so I need a small helper that picks a child of `dl_sdk_acc_switch_acc_listview` by index and clicks that row's main layout. It should idle first so the list has been laid out.

The row order depends on how `getAccList` sorts, probably most recent login first. So rather than assume an order, the test asserts `getAccList().get(1).getRefId()` before each tap. First it checks that row 1 is `mobile` and that tapping it succeeds with the new password. Then it reopens login, checks that row 1 is now `other`, and confirms `other` still logs in with its own password. That last step catches the old bug, where `other`'s saved password was overwritten.